On the redemption history details screen, an error whose exception has no message crashes the app with a NullPointerException while it is trying to show the error snackbar. Such errors should still show a snackbar with useful text instead of crashing.

Right now showExceptionError hides the loader and prints the stack trace. It then wraps e.getMessage() in Objects.requireNonNull before passing it to Snackbar.make. Plenty of exceptions carry a null message, including many network and IO failures. For those, requireNonNull throws a NullPointerException, so the error handler itself crashes. Its purpose is the opposite. I'll keep the message when it exists and fall back to e.toString() otherwise. That string is never null, and it at least names the exception class.

I considered a fixed generic string, but e.toString() needs no new resource and still says something useful. Once requireNonNull is gone, the java.util.Objects import in this activity looks unused, so I'll drop it. I should confirm nothing else in the file still refers to Objects. A test should call showExceptionError with a message-less exception and check that a snackbar appears without a crash. A second test should check that an exception with a message still shows that exact message.